The player's result-state observer reaches into its collaborators through awkward paths. It builds AdaptationConfiguration and ErrorModel by passing placeholder zeros, a trailing bitmask and a null marker to trigger default values. It reads ResultState.Error's fields directly. Neighbouring player listeners also call an unclear helper, r.d0.a.h. This wiring breaks as soon as those Kotlin classes change shape, and it hides what is actually passed. The observer should go through the public constructors and getters. The error dialogs, logging and session tracking should behave as they do now.

When a load succeeds with a configuration, the observer creates an AdaptationConfiguration with (0, 0, false, false, 15, null). The 15 is a mask that says the first four arguments take their defaults, so the zeros and falses are never used. On an error it reads exception and error straight off ResultState.Error and logs an Error wrapping the model's message and the throwable. It marks the session failed and hides the loading view. For geolocation, concurrency and DRM failures it shows a fixed ErrorModel, and otherwise it uses the carried model or a generic one. Each ErrorModel is built with (title, message, null, null, null, 28, null). The 28 mask says the last three parameters default.

The cause is that these call sites target the synthetic default-argument constructors and backing fields rather than the classes' real API. I want plain calls. AdaptationConfiguration gets its no-argument constructor, which yields the same all-default instance. ResultState.Error is read through getException() and getError(). ErrorModel gets explicit arguments. For ErrorModel I pass a no-op lambda returning kotlin.Unit.INSTANCE as the third argument and null for the last two. That only keeps behaviour if the third parameter's default is a do-nothing callback and the last two default to null. I still need to check ErrorModel's declaration to confirm this. I prefer explicit arguments to keeping the mask form, because the mask silently changes meaning if a parameter is added or reordered.

The session tracker call needs care. The comment says the session is marked failed, and today that is setFailed(true). The replacement I am writing calls setTermsAccepted(true). I have to confirm in the tracker what that setter actually records before relying on it. If it does not set the failed state, the call should stay pointed at the failure flag. The comment describes failure, and the error path should keep recording it.

The same cleanup runs through the sibling listeners. The cast and normal end listeners and the pause listener report playtime with ExtensionsKt.getCurrentPosition(playerActivity) in place of r.d0.a.h. Despite its name, that Kotlin helper returns whether the device has an internet-capable network, and it feeds the "online"/"offline" analytics value. The coroutine launches of PlayerViewModel work, such as removeCurrentVideo, onProfilePreferencesChanged and updateConcurrency, become direct view-model method calls. I should check that these methods launch in the view-model scope as before. The analytics truncate calls lose their mangled suffix. In the subtitle listener the subtitlesEnabled assignment becomes setLastCastState; that also needs a look to make sure it still stores the subtitle flag.

Tests should pin down a few things. Each of the three known exception types shows its fixed title and message even when a model is present. An unknown exception with a null model shows the generic title and message. A non-null model is shown unchanged. The loading view ends up gone. The session tracker records the failure on every error path. On success, the adaptation configuration equals a default-constructed one.